Two core classes have names that don't match the rest of the codebase. The abstract player class should be called PlayerEntity, following LivingEntity, and the client singleton should be called GameClient2. Screens and renderers, including the player preview screen, should compile against these names with unchanged behaviour.

The preview screen's constructor takes an EntityPlayer and passes its defaultState to the super constructor. It also sets pendingClose. While rendering, it gets a RenderManager from Game2.getInstance().getSoundHandler(), sets render yaw to 180, turns shadows off, and draws the entity. Neither old name matches the suffix style used by LivingEntity or SkullBlockEntity. Game2 also doesn't say that it is the client-side instance. I'm doing a straight rename instead of keeping a deprecated alias or a thin subclass, because two names for one type would just spread further. The getter called getSoundHandler returning a RenderManager is an odd name, but its meaning is unclear and it is outside this task, so I leave it as it is.

The rename has to reach every reference. That includes type uses and instanceof checks. It also includes static calls: getUUIDFromProfile on the player class, and getInstance, getTimeMillis and isActiveTick on the client class. Renderers such as SkullRenderer, LivingRenderer, RenderFishingHook and ItemRenderer2 depend on these. The check is that the build passes and the preview still renders the same way, facing 180 degrees with no shadow.